On the corrections screen, if a page's fragment is detached and attached again, so its view is built a second time on the same instance, the page breaks instead of reloading its corrections. A page whose view is recreated should come back working and show the day's corrections again, since fragment managers do this routinely.

Right now CorrectFragment calls EventBus.getDefault().register(this) in onCreateView but only unregisters in onDestroy. A detach/attach cycle destroys and rebuilds the view without destroying the fragment. onCreateView therefore runs a second time while the instance is still registered, and EventBus rejects the duplicate registration. That is probably what stops the page from loading again. I could move the unregister into onDestroyView so the pairing follows the view's lifecycle. I prefer to move the register into onCreate instead, so both calls bracket the instance's lifetime from onCreate to onDestroy. That way events still reach the fragment while its view is gone, and any subscriber method that touches views may need a check. I'll fix the comments in onCreate and onDestroy to describe the new pairing.

The test should open the corrections screen and take the first fragment from the support FragmentManager. It should detach and then attach that fragment with commitNow, and wait until the recyclerView adapter reports a count above zero.